The city-selection screen in ShopComposables5 reads its text colours, icon tint, font weights and one background colour through unclear references such as o0_2.a_5.current.i(), o0_2.a_5.current.k(), j3.b0_2.n, j3.b0_2.k and i2.z_2.g_3. Nobody can tell which theme role or weight these mean, and they tie the screen to names that are not part of the public Compose API. The header, description, price note, back icon and circular back button should use the normal public Material 3 theme colours and standard font weights. Visible styling should stay as intended, and the screen should follow the app theme.

Right now the "Select your city" header and the back icon tint come from o0_2.a_5.current.i(). The two smaller notes, the dog-walking availability line and the "Prices may vary" line, use o0_2.a_5.current.k(). Weights come from j3.b0_2.n and j3.b0_2.k, and the circular Box behind the back button is filled with i2.z_2.g_3. These look like members of the Material theme's current colour scheme and of the FontWeight presets, but the names say nothing. The sibling screens I'm cleaning up treat .i() as onBackground (with the LearnCoursesSection title a judgement call as onSurface), .k() as onSurfaceVariant, j3.b0_2.k as FontWeight.W400 and i2.z_2.g_3 as Color.White. I'll follow those mappings here. That makes the header and back tint onBackground and the notes onSurfaceVariant. For the header weight, j3.b0_2.n probably sits a step above W400, so I'm choosing W500.

I'm writing the colours as MaterialTheme.colorScheme reads inside the composables. That keeps them recomposing with theme changes, the same way the current-local lookup did. Copying hardcoded values from today's palette would break dark mode. For the button's circle I'm using plain Color.White, as the other files do for that value. This screen needs imports for MaterialTheme and FontWeight, and I need to check that Color is already imported for the white circle. The grey literal tint inside the circle stays as it is. Its comment already says it differs from the header-driven back-icon tint.

For tests, a screenshot or semantics check in light and dark themes should confirm that the header and back icon follow onBackground, the notes follow onSurfaceVariant, the weights are W500 and W400, and the circle stays white.